The booking presenters no longer build. The shared booking presenter's booking-type and notice-key members do not match what the concrete presenters override. The store-based order selector, for example, supplies its type from the store's channel id. The booking type should flow again from each concrete presenter into the available-times request and into the room/people label, and subclasses should be able to refresh the date view themselves.

Right now BaseBookingPresenter declares an abstract property named bookingTypeUnused. It passes that to interactor.getBookingAvailableTimes and compares it with 2 in updateDateView to pick R.string.booking_room over R.string.booking_people. Notice keys already come from an abstract function, getNoticeKey(). OrderSelectorBookingPresenter overrides properties named bookingType and noticeKey, and neither matches a base member, so it cannot compile. The odd "Unused" name also hides that this value drives both the request and the label.

I could rename the base property to bookingType and keep the property-style overrides. But getNoticeKey() is already a function, so I am turning the booking type into an abstract getBookingType() function as well and changing the overrides to functions. That keeps the two hooks consistent. OrderSelectorBookingPresenter returns storeInfo.ch_id, and the notice key stays "BOOKING_NOTICE_PRODUCT". updateDateView becomes protected so subclasses can refresh the label and date after changing state. OrderSelectorBookingPresenter also still refers to mBookingInteractor while the base exposes interactor, so that reference has to change. The other concrete presenters probably need the same override updates, and I still need to check them. A test should pin down that type 2 yields the room label and any other type the people label, and that the subclass's type reaches the available-times call unchanged.